The search screen no longer fits the rest of the app. It calls helpers with unclear names to turn on edge-to-edge drawing, attach the insets listener and set the grid's column count. It also still uses the old names for the layout hook, the window utilities package and the "go home" helper. So it does not build alongside the other screens, which now follow the shared conventions. I want it to compile and read clearly, with the same behaviour as before: landscape, edge-to-edge with padded insets, a five-column result grid, and the Home key returning to the home screen.

Right now `SearchActivity` overrides `getLayoutResourceId()` and imports `ActivityUtils` from `ui`. In `onCreate` it calls `q_2.a(this)` and `r0_2.c(...)` on the `theme_bg` view with an `InsetsPaddingListener(5)`. It builds the grid with `new GridLayoutManager(1)` and then calls `r1(5)`. On Home it calls `AppUtils.goHome`. What these short names do is unclear from their names alone. From how they are used, they probably enable edge-to-edge, attach a window-insets listener and set the span count. The other activities being reworked now override `getLayoutId()` and call `EdgeToEdge.enable` and `ViewCompat.setOnApplyWindowInsetsListener` directly. This screen needs to match them.

I'll use the standard AndroidX calls: `EdgeToEdge.enable(this)`, `ViewCompat.setOnApplyWindowInsetsListener(findViewById(R.id.theme_bg), new InsetsPaddingListener(5))` and `GridLayoutManager(this, 1)` followed by `setSpanCount(5)`. I could keep thin wrappers, but that leaves behaviour hidden behind names nobody can read. The AndroidX calls say exactly what happens, and the sibling screens already use them. The layout manager needs a `Context` in its public constructor, so passing `this` is required anyway.

There is also the `DeviceUtils.isTvBox(this)` call right before the span count is set. Its result is thrown away and the column count is 5 either way, so it has no effect and I'll drop it. That keeps the existing comment true: five columns on every device. The `device.DeviceUtils` import stays, and I should check whether anything else in the file still uses it. The item animator stays null, so swapping result lists still redraws without animation.

Other files have to agree with this. `BaseActivity` must declare `getLayoutId()`; in the other screens it is `protected`, and overriding it here as `public final` is allowed. `ActivityUtils` has to live in the `screen` package with `setupWindow` and `setupSystemBars` unchanged. `AppUtils` must expose `navigateToHome`. A test should check that the search screen inflates `activity_search` in landscape, that the `rv` grid reports a span count of 5 on both phone and TV, that insets padding is applied to `theme_bg`, and that a Home key-down is consumed and navigates home.